In the hourly forecast screen, the variable names around the hourly cache are misleading. The string of latitude and longitude is called a locale code, and the success callback's third argument, which is the day's time, is also called a locale code. Anyone reading the cache save and lookup could think they use different keys. The names should say what each value holds, with no change in behaviour.

Right now loadWeather joins latitude and longitude into a local called localeCode and passes it with time to getHourlyWeatherData. onSuccess takes a third parameter, also called localeCode, and passes it as the time-like argument to saveHourlyWeatherData, after a separate coordinates value. The comments already say the cache is keyed by place and day. So the same name means the coordinates in one method and the day's time in the other. That makes it hard to check that save and lookup agree. I am renaming the local in loadWeather to coordinates and the onSuccess parameter to dayTime, and forwarding dayTime to super.onSuccess and to the save call. Only the names move, not the order of the arguments, so the stored keys stay exactly as they are.

I still need to look at where coordinates comes from inside onSuccess. If it is a field, the new local in loadWeather will shadow it. That should be harmless because both hold the same latitude,longitude string, but I will confirm it. The base class signature may still call its parameter localeCode; that is fine for an override, though renaming it there would help. A test should check that an entity saved through onSuccess for a given place and day is what loadWeather then reads back for the same place and time.